The group detail presenter still calls its lookup key a teamMakeUpGroupId, but the lookup is actually by the group's makeUpGroupNumber. The parameter name and doc should say so, and match the contract, so callers pass the right value to the detail screen.

GroupDetailPresenter.queryGroupDetailsByUserId takes a single string named teamMakeUpGroupId and hands it unchanged to mModel.queryGroupDetailsByUserId. It subscribes with loading shown, and on status "200" forwards the list of GroupDetailEntity. The class doc says the key is a teamMakeUpGroupId, yet the key is really the group's makeUpGroupNumber. The contract is moving to that name as well; it currently calls the key orderNo. A reader wiring up the screen would likely pass the wrong identifier.

The fix is a rename: parameter and javadoc become makeUpGroupNumber, and the behaviour stays the same. The method name still says "ByUserId", which is misleading. I leave it alone because renaming it would touch the contract, the model and every caller, while the contract doc already flags the mismatch. The model implementation and the API call that sends this value probably need a check to confirm the request field matches. A test should check that the string given to the presenter reaches the model unchanged, and that only a "200" status updates the view.